When the poll screen cannot reach the server, it misleads the user. If loading the speaker list fails, it claims "No Speakers Available" when the real problem is a failed request. If submitting a vote fails, the app may treat an earlier reply as the vote's answer. A failed speaker load should say "Something gone wrong! Please try again" and still send the user home.

Both network handlers in Poll have empty onFailure bodies. The speaker load posts to poll_doctor.php, and when it fails nothing records that fact. The code then finds no active speakers and shows the dialog with the hard-coded "No Speakers Available", whose OK button returns home. The vote posts to poll.php and parses the shared responses string afterwards, probably because the client is synchronous as in the other activities. On failure, responses still holds whatever came before, most likely the speaker list reply, and that gets parsed as the vote result. The sibling fixes in SignIn and Feedback reset responses to "{}" in onFailure, and I do the same for the vote so nothing stale is read.

For the speaker load I could add a separate failure flag and a second dialog. But the existing dialog already has the right behaviour of a non-cancelable OK that goes home. Only its text is wrong, so I keep a speakers_message field that defaults to "No Speakers Available". I overwrite it with the failure text in onFailure, and the dialog reads from it. Each new open of Poll starts from the default. A test should open the poll while the server fails, assert that the dialog shows the failure text, press OK, and land on MainActivity. The existing test for no active speakers still covers the default text.